Null-safe equality checks in equals() methods across the codebase go through a project-local helper whose method names vary (areEqual, equalObjects, equal). The checks should use one standard, shared null-safe equality routine everywhere, so the duplicate helper can be retired and the comparisons read the same way in every class.

Today ParentalCodeValidationResponse.equals compares the configured flag directly and then returns ObjectsUtil.areEqual on message. Other classes call the same helper under different names: MutableRange and TextClassificationResult use equalObjects, and HashMapEntry uses equal. Kotlin's runtime already provides Intrinsics.areEqual, which does the same null-safe check. I am switching to it rather than keeping ObjectsUtil and merely unifying its method names. That way there is one implementation instead of two. In this file that means swapping the import of unnamed.ObjectsUtil for kotlin.jvm.internal.Intrinsics and changing the call on message. The boolean comparison stays as it is.

The behaviour has to stay identical, including a null message on either side. The other classes, such as ParentalCodeRequest, ParentalCodeStatusResponse, DeleteAccountResponse and HashMapEntry, get the same substitution. Before ObjectsUtil can go, I still need to check that no caller is left. A test should pin equals for two null messages, one null message, equal messages and different messages.